The search adapters signal "exactly one match" to their handler with the bare number 100003, and the trade fragments switch on the same literal. Nothing ties the sender to the receivers, so a typo or renumbering would silently break auto-selection. A shared, named message id is wanted.

In PbFastSearchAdapter, once the filter has filled resultList, a size of exactly one triggers handler.sendEmptyMessage(100003). The comments and a Chinese note both describe this as notifying the handler. The trade fragments that own that handler match on the literal 100003 and auto-select the only result. They also match other adapter messages, 100000, 100001, 100002, 100005, 100010, 100011, 100020 and 100032, by number. The contract exists only as matching magic numbers spread across files. I'll route this adapter's send through the shared constant PbLocalHandleMsg.MSG_SEARCH_STOCK_ONLY_ONE in com.galrero.fenrira.utils. The same goes for the futures-contract search adapter and the fragments' case labels, so sender and receivers share one name.

A local constant in each adapter would just copy the number again, so I won't do that. The numeric value has to stay 100003. Whatever handlers I don't touch probably still compare against the literal, and those still need a look. Behaviour is unchanged: the single-result condition and the non-null handler requirement stay as they are. A test should type a query that yields one match and check that the fragment still auto-selects it.